Stripped pear wood does not work as furnace fuel, unlike the other pear wood blocks, which burn for 300 ticks. Players expect every pear wood variant to fuel a furnace, so stripped pear wood should burn for the same time.

The fuel handler is a long if/else chain on the item's identity, and each pear block is given a burn time of 300. Right after the PEAR_LOG branch there is a branch for STRIPPED_PEAR_LOG, and no branch matches STRIPPED_PEAR_WOOD. That gap is why stripped pear wood gets no burn time. The pattern of the other wood sets suggests this branch was meant for the stripped wood and STRIPPED_PEAR_LOG was entered by mistake.

I plan to point that branch at STRIPPED_PEAR_WOOD.get().m_5456_() rather than add a new branch. Before I do, I have to read the rest of the chain. If STRIPPED_PEAR_LOG has no other entry, swapping it out would stop stripped pear logs from burning. In that case I keep the log and add the wood as an extra branch.

A test should check three things:
- stripped pear wood burns for 300,
- stripped pear log still burns,
- pear log and pear planks stay at 300.